When a floating window is built after some activities are already running, its started-activity counter misses those activities. It can then drop to zero or below on their stops and hide the window at the wrong time. The window should follow the foreground state reliably, whatever order the lifecycle events arrive in.

Right now FloatWindow keeps a plain int named started. It adds one in onActivityStarted and takes one away in onActivityStopped, and it hides the window when the count reaches zero unless b.desktopShow is set. The count goes wrong when the window registers while an activity is already started: that activity's stop arrives without a matching start. The counter then reaches zero too early, or goes negative, so later starts never bring it back above zero in the way we expect. A duplicate start callback for the same activity would also throw it off.

I'll keep a set of the activities that are currently started next to the counter. The counter changes only when the set really gains or loses an activity. The visibility check still runs on every stop. I'm keeping the int rather than relying on the set's size alone, so the rest of the class that reads started probably needs no change. Because the set holds Activity references, it must not keep activities alive after destroy. Their stop comes before destroy, so the remove step should clear them.

A test should cover two cases. First, a stop for an activity the window never saw start leaves started at zero or above. Second, after one real start and one real stop, the window hides only when desktopShow is false.